The plans, trial and team-creation screens need analytics events that the tracker does not support yet. The create-team screen already reports whether the owner invited someone (`trackInvitedByOwner`), and there is nothing to handle that call. I want these screens to report billing-period choice, purchase dismissal, plan-screen opens, create-team taps, trial-slides completion and invitations, and to clear the stored team when needed. Without this, those funnels are invisible in analytics.

Today the tracker has only a few wrappers. `trackTrialStarted` forwards to `AvoEventTracker` with an auth method and a source, and nothing covers the plan, trial or team flows. `CreateNewTeamFragment` already calls `trackInvitedByOwner(AvoEventTracker.InvitedByOwner.NO)` on the tracker instance, so the tracker has to provide that method. Where `AvoEventTracker` probably has typed functions, I forward to them directly: purchase dismissed, choose-plan screen opened, create-new-team button pressed and team invitation sent. I still need to check that those functions exist with the enum arguments I expect. Period selection and trial-slides completion get no typed function here, so they go through `MixpanelWrapper.trackEvent` with a plain `JSONObject`. Resetting the team does the same through `setUserProperties`.

`JSONObject.put` declares `JSONException`. I catch it and log it with `Timber.e` so that an analytics failure never breaks a screen. The period value comes from `period.toString()`, so I need to confirm the enum's `toString` gives the string the dashboards expect. To reset the team I set `team_id` to `JSONObject.NULL` rather than omitting the key, so the user property is actually cleared.

Tests should pin down three things:
- the "Period Selected" event carries the `period` property;
- "Trial Slides Finished" is sent with empty properties;
- resetting the team sends `team_id` as null.